A user without VIP who opens the home screen is offered a "remove ads" purchase (the dialog text contains "حذف تبلیغات"). If they back out of that offer, the app must still carry on normally. The top-bar walkthrough should run through its steps and end with the side drawer open. Afterwards, the action menu's online option should open the search list. This dismiss-then-continue path needs to work and stay working, because a stuck walkthrough or dead menu leaves a new free user unable to reach the lists. Other home-screen flows, such as the comment gift, must not be disturbed by the new offer.

Today the home top-bar tests cover the walkthrough and the drawer for a returning user. In one of them, the drawer is opened with `imgmenu()` and then driven to its open state by an inline loop. The loop draws the decor view onto a bitmap-backed canvas 30 times and idles the main looper 50 ms after each draw. Without those frames, `isDrawerOpen(GravityCompat.END)` does not become true. No test starts from a registered user without VIP, where the remove-ads offer is shown first and then dismissed.

The new scenario needs the same frame-by-frame drawing after the walkthrough's last step opens the drawer. So I'll pull the loop into a private static helper that takes the `MainActivity` and call it from both tests, rather than copying it. The new test registers a user and opens home. It asserts that the latest dialog's texts contain the offer phrase and dismisses the dialog with `onBackPressed()`, which is probably the least obvious exit, rather than a button. Then it settles and taps the walkthrough targets in order: `imgAction`, `txtCredit`, `imgNotification`, `imgMenu`. After drawing frames it checks that the drawer is open. Last, it clicks `imgAction`, picks `menu_online` from `getMenuDialog()`, and asserts that `startedScreens()` is exactly a single `SearchListActivity`. The exact list catches both a missing launch and a stray extra screen.

The comment-gift test also registers a user and opens home. Once the offer appears for non-VIP users, it would probably put an extra dialog in front of the rating prompt. The offer most likely depends on the server's packages, so I'll clear `run.server.state.packages` at the start of that test to keep it focused on the gift. I still need to check that the app's condition for showing the offer really is "packages available and no VIP". I also need to check that the production code resumes the walkthrough and unlocks the lists after a back-press dismissal, not only after an explicit close. Those changes belong to the other files.

The test should pin down four things. The offer must appear for a non-VIP user. Backing out of it must not block the walkthrough. The last walkthrough step must leave the END drawer open. The online list entry must launch only the search list screen.